The interstitial callback bridges check a gate class and method whose names are unreadable, so nobody can tell what decides whether the demand-only load-failure callback fires. We want readable names for that gate across its callers, with no change in when callbacks fire.

Today `_ۣۥۨۦ` returns early when `_u6dfu6e6u6e2u6e4u6e8._ۣ۟ۥۧۡ()` is greater than zero, skipping the load-failure callback. Otherwise it casts `v` to `UnityInterstitialListener` and calls `onInterstitialAdLoadFailedDemandOnly` with `instanceId` cast to String. The meaning of the class and method names is unclear, and the same gate appears in `UnityInterstitialCodec.showDemandOnly`. I want a name that says what the check is for. I rename the class to `DemandOnlyInterstitialGate` and the accessor to `state()`, and I rename the show-failed gate in the logger package to `ShowFailedGate` at the same time. A comment or wrapper would leave the unclear name in every import, so a plain rename is better.

This is a pure rename, so the comparisons must stay exactly as they are. Here the early return is on `> 0`, so a zero still reaches the callback. The codec acts only on `< 0`, so a zero does nothing there. I must not make these consistent by accident. Every import and call site of the old names has to move together, and the gate classes need the rename in their own files. I still need to check for other callers, and for any reflection or string lookups of the old names. A test should pin down that the load-failure callback fires when the state is zero or negative and is skipped when it is positive, and that bad argument types still throw a ClassCastException.